When the location check or the registration request fails with a network error, the failure is printed and then hidden: the caller only sees a null or false result, the same as a non-200 reply. The HTTP connection is also never closed. I/O failures should reach the caller as real errors, distinct from a bad response, and every connection should be released.

Right now sendCheck opens an HttpURLConnection inside a try, and the catch-all on Exception prints the stack trace and falls through to return null. The comment says as much: a non-200 response and an I/O error end the same way, with notRegistered still false, so the caller retries either way. The connection is a local inside the try, so nothing calls disconnect on it on any path. sendRegistration in RegistrationTask has the same shape and returns false.

I'll move the connection variable out of the try, start it at null, and disconnect it in a finally block when it is non-null. That covers success, a non-200 reply and an exception. In the catch I'll keep the stack trace but rethrow, and declare throws IOException. Precise rethrow should let this compile only if the try body throws no other checked exception, so I need to check that. The null return then means only a non-200 reply, and I'll reword the comment to match. Every caller of sendCheck and sendRegistration, probably in doInBackground, still needs a look so the exception is caught and the retry behaviour is decided there. A test should check that an I/O failure reaches the caller as an exception, that a non-200 reply still returns null or false, and that disconnect runs in both cases.